Message type badges on schedule cards, mail/log cards and system notices do not reliably own their background. A badge with no colour of its own still shares drawable state with every other use of the badge background. Each badge should stay plain unless its own message's colour tints it.

Right now the binder gives the type view a fresh `getDrawable(R.drawable.message_type_bg)`. It only calls `mutate()` later, inside the branch that finds a non-empty colour. When there is no colour, the badge keeps a drawable whose constant state is shared with every other user of that resource. Any tinting that reaches that shared state, probably from some path that sets a colour without mutating, would then show up on badges meant to stay plain. That breaks what the comment promises: a badge of its own that only this card's colour tints.

I'd rather mutate once, at the point where the background is assigned. Then every badge owns its state whether or not a colour arrives, and the colour branch just casts `getBackground()` to `GradientDrawable` and sets the colour. Keeping the mutate call in both places would be harmless but redundant. The same pattern has to change in the view holder's three spots: the assignment, the log colour and the system-notice colour.

A test should bind a coloured card and then an uncoloured one, and check that the second keeps the default fill. It should also check that two cards with different colours keep distinct colours. A colour string that `Color.parseColor` rejects still throws, as before.